Error handling in the view models still refers to the old error source and error code types. The shared error module in ru.taltavia.qpay.shared.error.core now provides ErrorBinding and ErrorType. OfferReceivedViewModel and the other screens should map errors through the shared types, so that every screen uses one error vocabulary.

In OfferReceivedViewModel, handleError first clears progress. It then asks errorMapper to map the throwable with ErrorSource.USER_SETTINGS and branches on the exception class: DomainException goes to handleDomainError, and NetworkException emits an ErrorEvent with ErrorReason.NetworkError. The mapper probably now takes ErrorBinding, so the argument has to become ErrorBinding.USER_SETTINGS and the import has to point at ru.taltavia.qpay.shared.error.core.domain.entity. This screen branches on exception types, not on errorMessage.errorType, so it needs no ErrorType import. SelectBankViewModel2, TransferReceiptViewModel and TransferViewModel2 switch from ErrorCode2 to ErrorType and do need it.

I keep the change to a straight rename and leave the branching logic alone. I also avoid a local typealias over the old names, because that would keep two vocabularies alive. A test should pin that USER_SETTINGS still reaches the mapper. It should also check that a NetworkException still produces a NetworkError event carrying the mapped text, and that progress is off afterwards.